The gift selection view calls into the Bolts task library and the support library's ContextCompat through one- and two-letter member names such as Task.a, .c, Task.b and ContextCompat.b. It is unclear what these calls do, and they do not match the libraries' published APIs, so the code is hard to read and hard to build against the real dependencies. The background loading of the gift list and single gifts, and the quantity row colouring, should use the libraries' documented method and constant names. Behaviour should stay the same: work runs in the background, results are handled on the UI thread, and colours are unchanged.

In this view, the gift list and individual gifts load through bolts.Task.a with a callable. The result is chained with .c and a continuation that is given bolts.Task.b. The quantity popup and its rows get their colours from ContextCompat.b with a context and a colour resource id. From the comments, GiftListCallable reads the cached list in the background and GiftListContinuation passes it to pageManager and refreshes the adapter, so the continuation has to run on the main thread. That makes Task.a the "call in background" entry point and Task.b the UI-thread executor. ContextCompat.b with a context and colour id is getColor.

The one mapping that needs care is the chaining method. Other classes doing the same clean-up turn .a into continueWith, and those continuations run whether or not the earlier task succeeded. Here the chain uses .c, a different method, and I read that as onSuccess. With onSuccess, a failed or cancelled load skips the continuation. I want to keep whatever each call site did, not make every chain the same. So GiftListContinuation and GiftLoadContinuation go through onSuccess, and the .a chains in the other classes keep continueWith. Swapping one for the other would quietly change what happens when the cache read throws.

The colour calls are simple. They are the list_focus_bg highlight for the number 1 row when the popup is built, and again when the stored quantity matches a row, white for the other rows, and the transparent background drawable that lets outside touches dismiss the popup. They all become getColor with the same arguments. The same renaming goes across the other Bolts and support-library callers, including PhotoChooserActivity, SearchActivity, DjStreamingService and the camera callback, so the project builds against the real library signatures everywhere. Any other place that still uses the short names probably needs a look too.

A test should check that opening the view fills the pager from the cached gift list, with the adapter refresh on the main thread. It should check that loadGift(index) delivers its result on the UI thread, and that a failing callable does not call the continuation. It should also check that the selected quantity row gets the focus colour and the other rows stay white.